Throughout the app, calls to `Api.getDefault` pass a bare `0` to choose which backend host to use. Readers can't tell which server a request goes to, and the magic number is easy to mistype. Every call site should name the main host clearly while still hitting the same server.

Right now `getLiveRoomIntroData` in `LiveRoomIntroActivity.getData()` goes through `Api.getDefault(0)`. Many other call sites do the same: sign-in history, recharge, magazine covers, online-time tracking, password reset, image upload, tasks and saves. The `0` is an index into however `Api` tells hosts apart. Nothing at the call site says that it means the main server. I want a named constant, `AppConstant.HOST_MAIN`, in the shared `com.torvaro.common.AppConstant` class, and I want to use it everywhere instead of the literal.

The constant has to equal `0` so every request still reaches the same host. The arguments and the RxJava threading should stay exactly as they are. I could put the constant in `Api` itself. A common constants class is the place the other files also switch to, though, and each file only needs one import. Every `getDefault(0)` call has to change together, including ones in files I'm not editing right now, so a project-wide search is needed. There isn't much logic to test. A check that `HOST_MAIN` resolves to the same `Api` instance as `0` would be enough.